Two calls in the character card dialog fragment pass bare magic numbers: one gives the image kind when fetching an item bitmap, and one gives the tutorial effect code to the home activity. Readers cannot tell what these values mean. Replace them with the existing named constants so intent is clear and values stay consistent.

Right now, when the dialog is an item card, it calls cache.getItemBmp with 1610612736 as the kind. When it restores state, it calls act.showEffect with 65534 and a 50L delay. Both numbers are opaque. If anyone changes the meaning on the ImageCache or HomeActivity side, these call sites quietly drift. ImageCache probably already defines KIND_ITEM_LARGE for the large item image, and HomeActivity probably defines TUTO_EFFECT_SHOW_NEXT_STATE for advancing the tutorial effect. I still need to confirm that both exist and hold exactly 1610612736 and 65534, so behaviour doesn't change.

I'll reference those constants directly rather than add local copies here. Duplicating them would only move the magic numbers. The 50L delay has no obvious named counterpart, so I leave it alone. Nothing else in this file needs to change. No new test is really needed beyond checking that the item card image still loads and the tutorial still advances after the dialog closes.